When a new page of posts or history contributions arrives, the list gets the wrong insertion notice. Post lists report the range starting one row too late. The contribution list reports the whole list size as the count instead of just the new rows. I want each page to report exactly the rows it added, so the RecyclerView animates and binds the right items.

In BasePostAdapter both branches append freshSubmissions to submissions. The NSFW-shown branch and the filtered branch then call notifyItemRangeInserted with a start of submissions.size() - freshSubmissions.size() + 1. After the addAll, the first new item sits exactly at size minus the fresh count. The extra +1 shifts the range off by one, so on the first load it starts at 1 instead of 0. The count argument is already right, so only the start changes, and it changes the same way in both branches. If the fresh list is empty, the range simply has zero length.

ContributionListAdapter.addContributions has a different mistake: its start is correct, but it passes this.contributions.size() as the count. That overstates every later page. It should pass contributions.size().

The tests should pin down that the first NSFW browse load inserts starting at 0, and that a second page of one contribution reports a count of 1.